When an app template is saved, the creator and modifier fields currently hold the logged-in user's display name instead of their user ID. That makes the audit fields inconsistent and unreliable for lookups. Saving should record the current user's ID in both fields.

In the save path of ActTplAppServiceImpl, an existing app (one with a non-empty appId) gets its modifier set from SecurityContext.getCurrentUserName() and its modification time set before updateActTplApp runs. A new app is marked active and not deleted, and its creater is also set from getCurrentUserName() before insertActTplApp. Names are not unique and can change. If other records or joins expect a user ID in these columns, the stored name will not match. The fix is to call SecurityContext.getCurrentUserId() in both branches so the insert and the update record the same kind of value.

I still need to check that createActTplApp and any other writers to these columns use the ID too, because mixed data would stay otherwise. Anything that displays creator or modifier probably needs to resolve IDs to names, and existing rows may hold names. A test should check that save, for both a new app and an existing app, stores the current user's ID.